The view binder classes for MsgLoginFragment, LoginFragment and ModifyPasswordFragment cast every `finder.findRequiredView(...)` result to `View`, even though it is stored straight into a `View` local. These casts are redundant, trigger IDE and lint warnings, and add noise. They should go, with binding behaviour left exactly as it is.

In `bind`, each binder declares a local `View view`, assigns it `(View) finder.findRequiredView(source, id, description)`, and then passes it to `finder.castView` to get the typed field on `target`. `findRequiredView` probably already returns `View`, so the explicit cast does nothing at runtime and only draws a redundant-cast warning. The real narrowing to `Button`, `EditText` and similar types happens in `castView`, which keeps its id and description arguments, so the error messages for a missing or mistyped view stay the same.

I'm dropping only the leading `(View)` on each `findRequiredView` call. I'm not restructuring the calls into one-liners or removing the local, because ModifyPasswordFragment reuses `view` to attach `DebouncingOnClickListener` instances after the cast. I'll make the same cleanup in MsgLoginFragment, LoginFragment and ModifyPasswordFragment so they stay consistent. If `findRequiredView` turns out to return something other than `View`, the build will fail, so compiling is the main check. Beyond that, an existing UI test that inflates each fragment and confirms the fields are non-null and the click handlers fire should pass unchanged.